The reel preview content no longer fits the rest of the template preview flow. It still expects the old preview state type and imports classes from places they have moved out of, including the entry store and the template details UI. It should read its content and the chosen template from the page state the preview route now provides, so the screen builds and shows the user's current selection.

Today ReelPreviewContent takes a ReelPreviewState. It wraps state.content in rememberUpdatedState and, when the state is a LoadedReelPreviewState, reads template.template. The new route's view model exposes a PageScopeProvider instead. On that type the content lives in sink, and a loaded state (LoadedState) holds a templates list whose selectedItem carries the template. I switch the parameter type and both reads to match. The safe-call chain stays, so a state that is not loaded, or has nothing selected, still gives a null template rather than throwing.

EntryStore now lives under store, so that import changes. The old app.ui TemplateDetails and app.media6.VideoHost are going away. I import StatsRow and providePlayerCache under those old names so the call sites in this file stay untouched, though each aliased signature still needs a check. A test should pin three things: the template is null while loading, it follows the selected item once loaded, and content tracks updates to sink.